Robolectric tests built on the shared FromTheStart base behave differently depending on which tests ran before them. After an earlier test, a smooth scroll such as the map sheet's tabs can start in the future and never finish. Each test should see animations start on its own clock.

FromTheStart already resets global state between tests: an @After hook puts Build.VERSION.SDK_INT back, and there is an idle() helper that drains the main looper. Robolectric's clock starts again for each test, but Android's AnimationUtils keeps the last animation time it handed out, and that value lives on across tests in the same process. A later test then gets a leftover, later time from AnimationUtils. A smooth scroll started on the map sheet's tabs gets a start time in the future relative to the new clock, so idling the looper probably never brings it to its end.

My fix is an @Before hook in the base class that calls AnimationUtils.currentAnimationTimeMillis() once. That read brings AnimationUtils onto the current test's clock before any view code runs. The alternatives are resetting the field through ReflectionHelpers, as the SDK_INT restore does, or advancing the clock in the affected tests only. Reflection on private framework fields is brittle, and fixing single tests leaves the rest still depending on run order. Because the hook is in the base class, every subclass gets it, and nothing else needs to change. I'll document why the call is there, since a bare read with no use of the result looks like dead code. A test should check that the tab scroll reaches its target after idle() even when another test ran first in the same process.